WeChat login is reported as successful as soon as authorization starts, even when the user cancels or the login fails, so the success statistics are inflated. Separately, when the pay request can't be built, the pay caller is never told the payment failed and waits forever.

Right now the authorize method calls submitLoginSucceedEvent before it has even built the SendAuth.Req. So every login attempt on a supported client counts as a success, whatever the outcome. The honest place to report is where the auth result actually comes back: after loadingDialog is dismissed and authInfo is non-null, just before authListener.onComplete. Failed or null results then won't be counted. I still need to check whether another path delivers a successful auth result that also should report.

For payment, when parsePayReq returns null, nothing is sent and bRet stays as initialized. But WXPayEntryActivity.onPayListener is never called, so the caller keeps waiting. I'll call onComplete(false, "", -1) and clear the listener so a later response can't fire it twice. The pay log upload stays as it is. Tests should pin down that a null parse triggers exactly one failure callback, and that a login success event fires only when authInfo is non-null.